When the media lookup behind ad playback fails, the user sees nothing at all: no video and no explanation. A failed lookup should show the same no-stream dialog used elsewhere, so the user knows playback is unavailable and is not left waiting.

Today AdPlaybackObserver has an empty onError, and the class comment even says errors and completion are ignored, so a failed lookup shows nothing and plays nothing. The observer already holds the host, and through host.controller.context I can reach a Context. DialogFactory.showNoStreamDialog takes such a context, so a failed lookup can tell the user that no stream is available. Playback stays untouched because onError starts nothing. onComplete stays empty, since completion after a successful item needs no user-facing reaction. I also update the class comment so it no longer claims that errors are ignored.

One edge case: the error may arrive after the screen has gone away, so whether the context is still usable for showing a dialog probably needs a look, depending on the threading the lookup uses. A test should check that onError shows the no-stream dialog once and starts no playback, and that onComplete still does nothing.